On the home (首页) tab, tapping the title bar does nothing, so after scrolling far down a user list there is no quick way back to the top. The circle tab already does this. The home tab should behave the same way, and a test should cover it.

At the moment MainOneFragment gives the center custom view of the title bar a city picker. The right image button works as a sex toggle and the left side opens search. The title bar itself has no click handler, so a tap anywhere outside those views is ignored. The circle tab already scrolls its list to the top on a title bar tap. The simplest path is to reuse that same ScrollToTopClickListener on titleBar. Writing a second scroll handler for this fragment would be wasted work. The city picker on the center view should probably still take its own taps. That needs a check, as does which list in the pager the shared listener actually scrolls.

In HomeListTest I'll sign in and get the list through HC2Steps.homeList. Then I scroll it by 300 and wait until computeVerticalScrollOffset is greater than 0, asserting that, so a list too short to scroll can't pass the test by accident. Next I tap the CommonTitleBar found by R.id.title_bar. I allow up to 5000 ms for the offset to settle back to exactly 0, since a smooth scroll takes time, and then assert 0.